In the lunch box freshness screen, the branch that reports how long food has been kept fresh uses the opaque locals t1 and t2 for its hour values. Readers cannot tell which is the start and which is now. The names should say so, with the displayed text and behaviour unchanged.

When time / 60 + 6 is negative, the code converts share.getDeviceUseTime(deviceAddress) to whole hours by dividing by 3600, which suggests that value is in seconds, though that still needs a look. It takes the current epoch time in whole hours from new Date().getTime() / (1000 * 3600). It shows the difference in the "保鲜已长达…小时，食用有风险" message. The names t1 and t2 hide that one is the start of use and the other is the present. That matters because the subtraction order decides the sign.

I'm renaming them to startHour and nowHour, nothing more. The arithmetic, the casts and the message stay exactly as they are. Nothing outside this method uses these locals, so no other code needs to change. No new test is needed. Any existing check on the message text should pass unchanged, since it still shows nowHour minus startHour.